The home screen banner slider misbehaves. Every time the banners reload, for example after tapping Retry or opening a gallery-approval notification, the same banners are added again, so the slider fills up with duplicates. The left and right arrows also assume there are exactly three banners. With more banners, the arrows never reach the later ones, and after swiping to a later page the right arrow stops working. The slider should show each banner once, however many times it is loaded. The arrows should cycle through exactly the banners that exist, wrapping correctly at the last one.

Today `callGetPager` reads the banner array and appends each `HomePagerModel` to the shared `arrPagerModel`, but nothing clears that list first. Any later successful call adds a second copy of every banner. That includes the one triggered from the `GALLERY_APPROVAL` notification branch. `NUM_PAGES` is then set to the new response length, so the auto-slide count and the adapter's contents disagree. I'll clear `arrPagerModel` just before the loop that fills it. That makes each load replace the banners instead of adding to them, and `NUM_PAGES` matches the list again. Clearing inside the success branch means a failed call probably leaves the old banners in place, which seems right.

The arrows are the second problem. `finalPosition` is hardcoded to 2 and `currentPosition` starts at 1. In the `relRight` handler, `currentPosition` increments while below `finalPosition` and wraps to 0 when equal. If a swipe or auto-slide puts the pager past index 2, the else branch just returns. I'll make `finalPosition` follow the data by setting it to `NUM_PAGES - 1` right after `NUM_PAGES` is assigned on each load. Both fields will start at 0, since the pager opens on its first page and there is nothing to wrap over before data arrives. Deriving the value from the response is better than bumping the constant, because the banner count comes from the server.

Edge cases: an empty response gives a `finalPosition` of -1. In the `relRight` handler that means `currentPosition` of 0 is neither below nor equal, so the tap does nothing, which is harmless. I should still look at the left-arrow handler and the auto-slide code for the same assumptions. Tests should pin down three things. Two successive successful loads leave exactly the response's item count in the adapter. The right arrow wraps from the last banner to 0 for a count other than three. After swiping to the last page, the right arrow still wraps.